The cash-register open/close screen calls Toast.makeText with a bare 0 as the duration, so its validation and error messages only work if a reader knows what 0 means. The same magic literal shows up on other screens as well. The duration should use the named short-duration constant, so the code reads clearly and stays consistent with the rest of the project while users see the same behaviour.

In KasaAcKapaActivity, every feedback toast passes a literal 0 as its duration. That covers the message refusing an opening while the previous day is not closed, the generic "Hata Oluştu !", the no-open-register message, and the prompt to give a closing date and time. The 0 probably matches Toast.LENGTH_SHORT, so it works, but nothing in the code says so. I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the messages and the branching around them untouched. The close path still calls VeriGetir() on success.

I'm choosing the named constant over switching to LENGTH_LONG, because the aim is readability without any change in behaviour. The same cleanup is going into AyarActivity and GiderYeniKayitActivity. Other files swap magic layout numbers for named ones, such as orientation 0 and the -1.0 sizes that become MATCH_PARENT. That work is in the same spirit but doesn't touch this file. No unit test really applies here. A quick manual pass over each branch should show the same short toast text as before.